The game activity's analytics, Facebook and crash-reporting setup calls into the SDKs through unclear single-letter types and methods. It also names a helper's inner class directly to post a delayed sign-in failure. Nobody can tell from reading it what the code does, and it breaks easily when a library changes. I want the activity to use the SDKs' readable, documented calls: the tracker setup, Facebook initialization and app-event activation, turning on crash collection after consent, and the delayed sign-in failure report. Behaviour must stay exactly the same, so the code is maintainable and survives SDK upgrades.

Today `createTracker` returns a `com.google.android.gms.analytics.d`. It builds it with `a_2.a(this).a(trackingId)` and then calls `tracker.a("&aid", trackingId)`. In `onCreate`, Facebook is set up with `com.facebook.j.a(...)` twice and `com.facebook.appevents.g.a(getApplication())`. The consent callback calls `FirebaseCrash.b()`. When there is no auto-connect, the sign-in fallback posts `new GameHelper$1(gameHelper)`. None of these names say what they do. `GameHelper$1` is also a compiler-style inner class name that nobody should have to reference by hand. The shared cause is that the file talks to the libraries through unclear identifiers and not through their public API.

From context I can map each call to a readable equivalent. The tracker is the Analytics `Tracker`, built through `GoogleAnalytics.getInstance(this).newTracker(trackingId)`, and the "&aid" field is set with `set`. The string call to Facebook is `FacebookSdk.setApplicationId`. The context call is `FacebookSdk.sdkInitialize(this)`. The app-events call is `AppEventsLogger.activateApp(getApplication())`. In the no-consent-required branch the code enables Firebase Analytics collection, so `FirebaseCrash.b()` is probably the matching switch, `setCrashCollectionEnabled(true)`. The same rename shows up elsewhere as `FirebaseCrash.a(error)` becoming `FirebaseCrash.report(error)`. All three Facebook calls must keep their order: app id first, then initialization, then activation, all before the `AndroidApplicationConfiguration` is built.

For the delayed sign-in failure, the comment says the failure is reported by a task posted 1000 ms later. I could keep a named inner class, but that just moves the unclear type somewhere else. A lambda that calls `gameHelper.notifyListener(false)` says plainly what happens and keeps the 1000L delay. I still need to check that `notifyListener` exists on `GameHelper`, that it can be reached from this activity, and that `false` really is what the old runnable passed. I also need to check that the build accepts lambdas; if it doesn't, an anonymous `Runnable` does the same job. The `GameHelper$1` import goes away, and imports for `Tracker`, `GoogleAnalytics`, `FacebookSdk` and `AppEventsLogger` come in.

The local variable in `onCreate` that holds the result of `createTracker()` takes the new `Tracker` type. Whatever `AnalyticsService.Builder` receives that tracker probably expects the same type. That builder, and any other files that still use the old single-letter names, need a look so everything compiles against one API. The preference-based choice of tracking id under "Analitics_id" does not change, and neither does the rule that a small share of installs keeps the secondary id.

A test should confirm that `createTracker` returns a tracker for the stored id with "&aid" set to that id. It should also confirm that repeated calls reuse the persisted id. For the sign-in path, it should check that nothing is reported at once, and that after advancing the handler by 1000 ms the listener gets exactly one failure notification. The consent branch should turn on both analytics and crash collection only when consent is not required. A smoke test of `onCreate` should confirm that the Facebook SDK is initialized before the game starts.